The log-in screen never shows a cart count in its header. It stores the count passed in through the intent, but nothing displays it. A returning user who has biometric log-in turned on is also never asked for it. The header should show the cart count, and a stored user with biometric log-in enabled should get the biometric prompt when the screen opens.

Today LoginActivity's onCreate sets the content view, registers the back callback, and copies the intent's "cartCount" extra into viewModel.cartCount. Nothing observes that LiveData, so the value goes nowhere. The activity also never asks the view model about the stored login state, so no biometric prompt can appear. I plan to observe cartCount and route each value to LoginViewHandler with kind 0, which handles the header count. I'll register the observer before assigning the intent extra. LiveData delivers the latest value once the lifecycle starts either way, so this order is tidy rather than required. Then I'll call viewModel.checkLoginState with LoginViewHandler kind 1 as the callback for the biometric prompt. This mirrors how SubActivity now routes reviewState through SubActivityCallback(this, 0), which keeps the screens consistent.

Edge cases: with no cart extra, the observer may still fire with the view model's initial value, if it has one. That probably needs a look to confirm the header copes with it. checkLoginState should only lead to a prompt when a user is stored and biometric log-in is on. Whether the handler or the view model enforces that still needs a look. A test should pin down two things. First, a "cartCount" extra appears in the header badge. Second, the prompt appears only for a stored user with biometrics enabled, and not otherwise.